Several classes, this presenter among them, reach straight into the Kotlin standard library's internal empty-map singleton instead of going through its public API. That ties the code to a library implementation detail that may change or go away. Every such use should get its empty map the supported way, with behaviour unchanged.

Today InAppReachCardsPresenter declares a local typed as EmptyMap and fills it from EmptyMap.INSTANCE. It then passes it into the InAppReachCards value that seeds stateFlow, so collectors get a value before the first refresh. EmptyMap is an internal class of the Kotlin stdlib. Naming it, and especially typing a variable as it, depends on something the library does not promise. The public emptyMap() factory in the collections facade returns an empty read-only map and is the supported entry point. I'll call it and widen the local's type to plain Map. I need to check that java.util.Map is imported in this file, and that the InAppReachCards constructor takes a Map, which it probably does.

The same pattern shows up in many classes, so they all switch together. Those include the account switcher presenter, the permissions contract, the popup controller and several suspend lambdas, plus others I still need to look for. Behaviour should not change, because an empty map equals any other empty map. That matters for equality-based code such as CustomClientAccountCapabilities, whose constant hash of 0 relies on every instance being equal. A test should pin down that the initial stateFlow value holds empty lists and an empty map that compares equal to any other empty Map.